In the discount dialog, changing the sort order with the spinner after ticking items leaves the checkboxes tied to row positions. Other products end up selected, and the discount applies to the wrong item. Ticks should stay with the items the user chose, whatever order is picked.

The adapter stores selection in a SparseBooleanArray keyed by adapter position. Saving in DiscountDialog also walks items by index and checks selectedItems.get(i). When onItemSelected reorders cartItems, by restoring the original order, sorting, or reversing, the flags do not move. Each position keeps its old flag while a different item now sits there. I could key selection by item instead. That would mean changing the adapter listener, the shared map passed to the listener, and the save loop. The lighter fix is to keep position keys and remap them inside onItemSelected. I take a copy of cartItems before the switch, clone localSelectedItemsIds, clear it, and for each new index find the same object by reference in the old list. I use reference equality on purpose, so equal-looking items stay distinct. The adapter comment and the save-loop comment need updating to match.

The test should select an item and set a discount. It then changes the spinner to a falling-amount order, checks that the chosen row still shows the same discount money, 45.00 SEK, and switches the order once more before saving. The saved price must then land on the right cart item.